On the transaction detail screen, long-pressing a ticket line does nothing visible. The return buttons never appear, so on phones there is no way to start returning items from a past sale. A long press should show them. The total price label should also use the normal string lookup.

The callback that receives the "return_mode" action only calls AppPreferences.getInstance(getContext()).isRestaurantModeEnable() and discards the result. So the long press is dispatched but nothing reaches ticketAdapter, and the rows never redraw with their return buttons. I will switch the adapter into return mode with setReturnMode(true) and then call notifyDataSetChanged() so every visible row rebinds. I am not adding a separate toggle here because the tablet pane already has its own. I still need to confirm that the adapter exposes setReturnMode and uses that flag when it binds a row. The discarded preference read is harmless, so I am leaving it alone.

The total price string is built with D0(R.string.euro_symbol). That helper name is unclear, so I will use the standard getString(R.string.euro_symbol) instead. The related fragments get the same treatment, along with LiveData observe and setValue calls. A test should fire the "return_mode" action and check that ticketAdapter is in return mode and that rows show return buttons. It should also check that the total text still starts with the euro symbol string.